Geocoding helpers such as geocodeLocation and fetchGeocodeFromApi are reached through unrelated task classes like SuspendTask and GpsLookupTask. Each caller picks a different owner for what looks like the same operation. Callers should use one shared home for these lookups so the code is easier to follow and maintain.

OverlayTask2 geocodes an address on a background thread. Case 0 gets coordinates from SuspendTask.geocodeLocation, and case 2 normalizes the address with CoordinateFormatter.normalizeAddress and then calls SuspendTask.fetchGeocodeFromApi. Both post the result back with runOnUiThread. MapTaskRunnable makes the same calls through GpsLookupTask, and GpsLookupTask calls its own copies without a qualifier. A task class is a poor owner for a general helper, and when several task classes each hold these helpers, implementations can drift apart. Whether the SuspendTask and GpsLookupTask versions really match still needs a look.

I'm pointing every caller at ToolkitUtils, a shared utility class. I'm not picking one of the existing task classes as the owner, because that would keep the odd dependency between tasks. Only the owning class changes: arguments, the normalization step, and the DispatchTask2 and UiRunnable dispatch stay the same. The old static methods probably need removing, and any other callers need updating. A test should check that both entry points return the same coordinates for a given query as before, including for a query with no match.